When the last booking type on a buffet date goes away, the date stays in the order info's date list even though listeners are told it was removed. Their index-based views then fall out of step with the model. Also, when a type's count drops to zero but the date still has other types, listeners get an item-removed event for a date that still exists. The list should match what listeners are told, so that a date is dropped only when it is empty. Notification should also stay correct if a port registers or unregisters during a callback.

Right now there are two places where a type is taken off a date. In the first, reached when the count is zero or less, the use case removes the type from `buffetDateModel.dinnerTypeVoList` and always calls `notifyOutputPortsItemRemoved` with the date's index. The date stays in `batchBuffetOrderInfo.getBuffetOrderInfo()` whether or not it has types left. In the second, the code already sends an item-changed event while types remain. When the list is empty it sends item-removed, but it never takes the date model out of the list, and the comment there says so openly.

Both cases break what listeners expect. An adapter that gets itemRemoved at `datePos` will drop a row, but the backing list still holds that entry. Every index after it is now off by one, and the next itemChanged or itemAdded lands on the wrong date. In the first path it is worse, because a date that still has other types gets reported as removed.

The fix is to let the event follow the real state of the model. After a type is removed I check the size of `dinnerTypeVoList`. If it is above zero, the date still exists and has changed, so I send itemChanged. If it is empty, I remove the date from `getBuffetOrderInfo()` at `datePos` first and then send itemRemoved with the same index. Removing before notifying matters, because listeners that read `batchBuffetOrderInfo` in the callback should see the list after the removal. I could leave empty dates in place and only change the events, but an empty date is useless to book and would show as a row with no types. Dropping it is what the removal event already says happens. I apply the same rule in both places, so the two paths stop disagreeing.

The notification loops walk `outputPorts` down by index and call `outputPorts.get(i)`. That copes with a port removing itself. It does not cope with a port removing a different port during a callback, which can skip a port or throw, and a port added mid-loop is not handled cleanly either. I take a snapshot with `toArray` before each loop and iterate it from last to first, so the last-registered-first order stays. A port added during a callback then waits until the next event, and a port removed during a callback still gets the current one. I update the doc comment to match. It is the same small change in all four notify methods.

Edge cases: `datePos` must still be the valid index when I call `remove(datePos)`. It is the index the code already passes to the notifier, so that holds as long as nothing changes the list in between. I should also check that `getBuffetOrderInfo()` returns the live list and not a copy, or the removal does nothing. Callers that keep their own date indices should probably be looked at too.

Tests should cover each path. When a date has two types and one is dropped, the date stays and itemChanged is sent with its index. When the only type is dropped, the date is gone from `getBuffetOrderInfo()`, itemRemoved is sent with the old index, and the list is already shorter when the callback runs. A further test registers two ports where the later one unregisters the other inside its callback. Both should receive the event, in reverse registration order.